The audio playback service spells out android.app.Notification in full as the return type of its notification builder, while its sibling classes NotificationChannel, NotificationManager and PendingIntent are imported. This reads as inconsistent. The reference should be tidied so the notification code reads cleanly and matches the rest of the file's style.

Inside AudioService, buildNotification returns a fully qualified android.app.Notification. Meanwhile NotificationChannel, NotificationManager and PendingIntent from the same package are imported at the top. Nothing is broken: the method builds through NotificationCompat.Builder on the "audio_playback" channel and returns the framework type. The long name is simply noise, and it probably stems from the type being used only there at first. I'll import android.app.Notification alongside the other android.app imports and shorten the return type to Notification.

The risk is a name clash. Before importing, I need to check that this class doesn't already import or declare something else called Notification, such as a nested class or a compat type. NotificationCompat is a different simple name, so it doesn't conflict. Behaviour is unchanged, so a build that compiles cleanly is the real check. Any test that exercises startForeground with the built notification should still pass without edits.